SendMoreGoodListRecycleAdapter can only be built with no arguments. It passes a null context and a null data list to its base adapter, and it never sets which shop it belongs to. Callers need to supply a context, the goods list and the shop id, so the rows actually have data and know their shop.

Right now the protected no-argument constructor calls super(null, null). Anything the base adapter does with its context or dataList, such as inflating rows or reading items, therefore has nothing to work with. The class also has a shopId field, but the constructor never assigns it, so whatever depends on it in the row dialogs probably sees the default. I want the constructor to take a Context, a List of GoodsQuery.GoodsListBean and a long shopId, hand the first two to super, and store shopId. That needs the Context and List imports. I could instead add setters after construction, but then an adapter could exist half set up. Making the caller supply everything up front avoids that.

The sibling adapters and PermissionDialog are getting the same constructor treatment. Any existing call sites of these constructors, probably in subclasses or in the same package, still need a look and must pass real arguments. A test should build the adapter with a context, a small list and a known shopId. It should check that the item count matches the list and that the stored shopId is the one passed in.